The Robolectric UI tests built on our shared test base cannot exercise screens that depend on delayed work. The helper that waits for a condition drains the main looper without moving its clock, so anything posted with a delay never runs. This includes the pull-to-refresh and load-more behaviour of SmartRefreshLayout. Screens opened by one test also stay alive into the next, where a late network reply can change their state. I want waits that let time pass, a reliable way to trigger refresh and next-page loading, and a clean slate between tests. The new Mine, orders and messages tests need all three.

Today `waitFor` loops up to 1000 times. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms of real time so the OkHttp threads can answer. At the end it idles once more and asserts "timed out". `idle()` only runs tasks that are already due at the current paused clock, so a `postDelayed` callback never fires. SmartRefreshLayout settles its refresh and load-more states through animations and delayed posts, and a condition that depends on those will never hold. Separately, `start` calls `Robolectric.buildActivity(...).setup()` and discards the controller. Nothing ever destroys those activities, so a screen from an earlier test can still receive a callback from the shared static `server` and act during a later test.

For the clock, I'll use `idleFor(Duration.ofMillis(200))` each turn, so that pending delayed tasks become due in steps. I'll check the condition right after each step and return as soon as it holds. I'll cap the loop at 500 turns with a 20 ms real sleep between them. That keeps the total real sleep budget about where it was while covering plenty of simulated time. I prefer stepping in fixed slices over running to the end of all scheduled tasks. Screens with repeating timers, like auto-scrolling banners, could keep rescheduling and never finish, and jumping far ahead would also fire timeouts the test doesn't intend. If the loop runs out, `fail("timed out")` gives the same message without a final extra idle. One consequence is that every wait now moves simulated time forward. A test that asserts on something short-lived may need to check it before waiting again.

For lifecycle, `start` will keep each `ActivityController` in a static list before calling `setup()`. An `@After` method in the base class will walk that list and call `pause().stop().destroy()` on each controller whose activity is not already destroyed, then clear the list. The destroyed check matters because a test may finish or tear down a screen itself, and destroying it twice would throw. The list is static because `start` is static, and the `@After` hook clears it on every test instance. I should check whether any test opens activities another way, for example through the helper that opens the last started intent. Those may need to go through `start` so they get closed too.

I'm also adding `pull(layout, more)`. It waits until `layout.getState() == RefreshState.None` and then calls `autoLoadMore()` or `autoRefresh()`, returning the result. The layout probably refuses a new auto action while it is still finishing the previous one, so waiting for rest first avoids a false start. Returning the boolean lets a test assert that paging has stopped after an empty page, which the orders test relies on. This needs the SmartRefreshLayout and `RefreshState` imports in the base.

The tests should pin down three things. A refresh on the Mine tab picks up changed server data. Load-more grows an order list from 10 to 11 and then reports no more. A later test starts without stray screens from an earlier one.